HomeSplashActivity exposes a public static accessor, accessProgressLay, whose only job is to let an anonymous delayed runnable inside the activity reach its own progressLay field. This adds noise to the class's public surface. The runnable should use the field directly, and the accessor should go.

Today the runnable posted with an 80L delay checks that the activity is not finishing or destroyed. It then calls HomeSplashActivity.accessProgressLay(HomeSplashActivity.this) twice: once for the null check and once to set the layout to View.GONE. An anonymous inner class can already read the enclosing instance's fields, so the static helper adds nothing. It is also public, so other code could lean on it. The same pattern is being cleaned up elsewhere, for example in GuideActivity, HomeActivity and PollingService. Here I only reference progressLay directly and delete the method.

The behaviour does not change. The field is still read each time at run time, so the null check and the visibility change act on the current value. Before deleting the method I still need to search the project for any other callers of accessProgressLay. A test should confirm that progressLay is hidden after the delay while the activity is alive, and that nothing is touched once it is finishing or destroyed.